The album picker screen no longer builds against the classes it depends on. The album item's duration text, the view model's selection list, the image-viewer loader's constructor and the result data returned to callers have all changed shape, and this fragment still uses the old accessors and argument names. I want the fragment to compile again and behave exactly as before. That covers duration labels on videos, the maximum-selection toast, the commit label count, single-photo cropping and the returned selection. Nothing user-visible should change, because the picker feeds photo and video uploads across the app.

The fragment reads collaborators in a few places. The adapter binds `tv_duration`, shown only when `item.data.duration > 0`, from `item.data.durationStr`. It opens the image viewer with `ZXPopupImageLoader(roundedCorners = true, R.drawable.shape_replace_image_bg)`. It checks `albumViewModel.selectItem.size` against `maxLimitNum` before selecting and reads it again when refreshing the commit label. It crops `albumViewModel.selectItem.firstOrNull()` when `crop` is set for a single system photo. It builds `AlbumResultData(path = ..., size, duration, isPhoto, ...)` for the result. All of this logic is fine. Only the way it reaches the other classes has gone stale.

The cause is on the other side. The duration string and the selection list are now probably plain functions named `getDurationStr()` and `getSelectItem()`, not properties, so property syntax no longer resolves. The loader's constructor no longer accepts the `roundedCorners` name. It may be a Java constructor, which Kotlin cannot call with named arguments. The result data's path parameter is now `filePath`. I will adapt each call site to match: explicit calls, a positional `true` in the same slot, and the new parameter name.

I could add compatibility properties or keep the old names on the dependencies. Those classes have just been reshaped on purpose, though, and other call sites probably already use the new forms. Aliases would leave two ways to reach the same data. Fixing the fragment is smaller and keeps one spelling. The positional `true` must stay first, before the drawable, so the rounded-corner behaviour of the viewer is kept.

Behaviour should stay identical. The limit check is still `>=`. With an empty selection, `firstOrNull()` is still null, so cropping is skipped and the normal path returns on the empty list. The rotation handling for `isRotate` is untouched. I still need to search for other places that use `selectItem`, `durationStr`, the named loader argument or `path =` on the result data. A test should pin down a few things: the commit label shows `com_finish` with nothing selected, the limit toast fires at exactly `maxLimitNum`, a single-photo crop gets the first selected item, and returned results carry the file's absolute path in `filePath` along with its size, duration and photo flag.